The personal centre's passenger management screen can add a frequent passenger (it saves them and shows a "saved" toast), but it never shows who is already saved and gives no way to remove anyone. Users can't see or tidy the list the flight booking screen offers them. The screen should list the saved frequent passengers by name and card number, newest first, matching the booking screen. It should show an empty-state view when there are none, refresh after an add, and let each entry be deleted so the booking screen no longer offers it.

Right now this activity holds `mPeople`, the same `PreferencesHelper` store that `FlightOrderChoose` reads. On a successful result from the add screen it writes a JSON entry with name, idcard, type and so on, then toasts `save_success`. Nothing here ever reads the store back. The screen is effectively write-only: a user can keep adding passengers but cannot confirm what is saved or undo a mistake.

I want a `ListView` backed by `FlightBoardAdapter`, the row adapter the booking side already has. It gives the same name/card row, and it already supports an edit mode with per-row delete buttons. Writing a new adapter would duplicate that. Since this screen is purely for management, I put the adapter permanently in edit mode with `setEdit(true)` and don't add a toggle. The adapter reports a deletion through its `Handler` with `what == 6` and the card number as `obj`, so I only need to react to that message.

Loading walks the store by index from 0 to `getSize()`. It parses each JSON value, maps `idcard` to the adapter's `cardno` key, and inserts at position 0 so newer entries come first, the same order `FlightOrderChoose` uses. A malformed entry is just skipped so one bad value can't blank the list. After the add path saves, I call the same load again so the new person appears at once. For the empty case I point `setEmptyView` at the no-record view, which the layout needs to provide along with the list id.

Deleting by card number is deliberate. The displayed order is reversed from storage order, so a row position doesn't map to a store key, and the card number is what the adapter hands me anyway. I remove the first stored entry whose `idcard` matches and then call `renameId()`. That renumbering matters because loading iterates contiguous indices up to `getSize()`, and a hole would probably hide later entries. One edge case remains: if two entries share a card number, only the first match is removed. I don't reload the list after deleting, because the adapter has already removed the row itself, and reloading would fight with its own count.

A test should cover four things. Adding a passenger through the add screen makes it show in this list. An empty store shows the no-record view. Tapping delete on a row removes that person from storage. The last one is checked end to end: a `FlightOrderChoose` opened afterwards with nothing preselected no longer lists the deleted passenger but still lists the others, in newest-first order.